When an option chain window is given a contract, it shows nothing for it. The chain for that underlying is never fetched from the server, so the table stays empty or stale. The chain panel should ask the server for the options of whatever contract becomes current. It should then show them as call/put pairs, one pair per row, so the window is usable on its own.

Today `showContract` only sets the model on the controller's tab, and nothing reacts when that tab gets a contract. The panel never requests the chain, so the rows never reflect the underlying. I'll add a listener on `controller.getTab()` in the constructor. When the status reports ready, it loads the chain for `controller.getContract()`. Hooking the tab's readiness rather than `showContract` itself means a contract set from elsewhere also triggers a load. That covers a new window picking its first underlying from its content.

The load skips empty contracts. It asks `OptionChainModel.requestChain` and gets the answer back on the EDT with `invokeLater`. Answers arrive asynchronously and may come after the user has switched contracts, so a reply is dropped unless its contract is still `sameAs` the current one. The rows come from `pairsOf(chain)` placed into a `PredefinedChainConfig`, which is handed to `stateController.showChain`. A test should open a window on a contract from the stub server and check that the pairs appear. It should also check that a late reply for an earlier contract does not overwrite the current one.